Two problems on the calendar screen. First, when a code comes in that matches no row's columnCode, the screen treats it as the first row and acts on that row. The user ends up on an event they never chose. An unknown code should be ignored.

Second, price updates arrive on one thread while opening an event's detail rebuilds the list of subscribed symbols. The two can overlap, so forwarding quotes to the Flutter side is unreliable and may crash or forward stale data. Reading and rebuilding the symbol list must not interfere with each other.

In the code-lookup handler, position starts at 0 and the loop over calendarList only overwrites it on a match. A code that no row carries therefore falls through with position 0, and the code after it builds a map for the first row as if that row had been picked. The comment even says so. I want "not found" to be different from "index 0", so I'll start position at -1 and return early when it stays negative. The code right after the loop then only ever runs with a real match. I could instead search with indexOfFirst, but keeping the existing loop and adding a guard is the smallest, clearest fix.

The second issue is symbolList. When a detail opens, subscribedSymbols and symbolList are cleared and refilled from accountNoUSD. Meanwhile onEvent(PriceEventResponse) runs with ThreadMode.POSTING, so it runs on whatever thread posted the price, probably not the main thread. It walks symbolList with forEach. If the walk overlaps a clear-and-refill, it can throw a concurrent-modification error or see a half-built list.

I'll wrap both the rebuild and the iteration in synchronized(symbolList). That keeps the lists and their types as they are. A concurrent collection would protect the iteration, but not the clear-then-add sequence as one unit, so an explicit lock on the same object fits better. The lock object has to be the same instance both times. That holds as long as symbolList is a val that is never reassigned, which I still need to confirm. The `return` inside forEach still exits onEvent after the first match. Leaving a synchronized block via return releases the lock. Posting to the main looper from inside the lock is cheap, and sendEventToFlutter itself runs later, outside the lock. subscribedSymbols is cleared inside the same block, so any other place that reads it should probably take the same lock; that needs a look.

A test should check that an unknown code produces no action, and that a code matching index 0 still works. It should also run price events against repeated detail opens to show the loop never throws and only forwards symbols from the current list.